On the image editor, the graffiti and mosaic layers on each page never get drawn, never react to touch, and never hear layout or detach. The host image view has the code to pass these events to its feature layers, but nothing in the normal view lifecycle ever calls it. I want Android's own layout, draw, touch and detach callbacks on the host to reach every layer that takes part, in a fixed order around the view's own handling. The layers also need to be told when the image changes. The editor has to be able to look up a page's graffiti and mosaic layers.

FeatureGPUImageView keeps a list of BaseDrawView features and forwards events to each one according to the layer interfaces it implements. Today that forwarding lives in plain methods. layoutFeatures, drawFeatures, onAttachFeatures, onDetachFeatures and handleTouch do not override anything. The layout comment even says it is "called from outside". If no outside code calls them, and the editor probably does not, the framework never reaches them. The layers never paint under or over the image, never see touch events and never get detached. That is why graffiti and mosaic do nothing on the edit page.

The direct fix is to hook the forwarding into the real callbacks. layoutFeatures becomes an override of onLayout. drawFeatures already calls super.dispatchDraw between its two passes, so it becomes the dispatchDraw override: layers paint before the children draw, then again on top. onDetachFeatures becomes onDetachedFromWindow. It keeps calling super first and then each OverlayLayer. handleTouch becomes the onTouchEvent override. The mode-specific consume logic stays in the middle, with the two layer passes around it for every event in every mode. I considered keeping the helpers and calling them from thin overrides. That only adds an indirection, and it tempts callers to invoke them a second time by hand.

I drop the attach pass altogether. onAttachFeatures called super.onAttachedToWindow and then OverlayLayer.onAttached. With no override, GPUImageView's own attach behaviour still runs by default. The layers no longer get an attach hook, so the OverlayLayer interface must lose that method too. I still need to check that no implementer relied on it for setup.

I am also renaming the layer-facing methods. onBitmapChanged becomes setSourceBitmap. beforeDraw and afterDraw become onDraw and onDrawOverlay. onDetached becomes onDetachOverlay. beforeTouch and afterTouch become onTouchEvent and onTouchOverlay. These probably follow the names the feature classes use. That has to be checked, because the interfaces and every implementer, GraffitiView and MosaicView included, must change together or the build breaks. The lookups are renamed to findGraffitiFeature and findMosaicFeature. Their behaviour stays an exact getClass() match, so subclasses are still not found, and every caller in the editor fragment needs updating. The comments move with the new names, and the class comment no longer lists attach.

Ordering is the main edge case. setBitmap keeps storing the bitmap and handing it to GPUImage before telling the BitmapLayers, so getBitmap already returns the new image during setSourceBitmap. In layout, each LayoutLayer runs beforeLayout, then the parent layout, then afterLayout. The draw override runs once per frame now, so any layer that was also being drawn by hand elsewhere would paint twice. Likewise, touch must not be routed manually any more, or layers would see each event twice. The return value of onTouchEvent is the mode-specific consume result, which decides whether the view keeps receiving the gesture.

A test should put stub layers, one per interface, into the host and record every call. It should check that onDraw comes before the children and onDrawOverlay after them, and that beforeLayout and afterLayout bracket the parent layout. Both touch hooks should run for events in every mode, and onTouchEvent should return the consume result. onDetachOverlay should fire on detach, and getBitmap should already return the new bitmap inside setSourceBitmap. Layers that lack an interface must receive none of its calls. The two lookups should find exact GraffitiView and MosaicView instances, return null otherwise, and skip subclasses.